The article view has two problems. When the server's answer for an article cannot be parsed, the loading animation keeps spinning forever and the user is told nothing. Articles whose link points to an https address are also not opened as links. Parse failures should stop the loading and show a clear error, and https links should open just like http ones.

In ArticleShow the load callback wraps its parsing in a try block, but the catch for Exception is empty. A malformed or non-JSON response, such as an HTML page, is swallowed silently. loadingView keeps animating and dropHUD never says anything. I'll make the catch stop the animation and show a fail text through dropHUD asking the user to report the error. dropHUD.showNetworkFail is not a good fit here, because the request did succeed and only the content is bad. The link check has a related gap: it only matches "http://" in LinkUrl, so "https://" links fall through to the normal article path. I'll accept either scheme.

A test should call loadArticleCall with a non-JSON string like "<html>" and assert two things. The DropHUD text should equal the new message, and loadingView.isStarting should be false. The article should still load normally afterwards.